Several Glide avatar-loading chains, along with a few view-binding and LiveData lookups, are buried under redundant casts such as repeated `(RequestBuilder)` wrappers. This makes them hard to read and to change. The casts should go, leaving plain fluent chains whose behaviour stays exactly the same.

In RequestsAdapter the avatar load wraps the whole chain of `Glide.with(context).load(profile.avatar)`, placeholder, error and circleCrop in a `(RequestBuilder)` cast, and only then calls `into(avatar)`. The cast adds nothing: `load` already returns a RequestBuilder, and the following calls return the same type, so the chain compiles without it. Other fragments have the same problem in a worse form, with triple-nested casts around each step. Those chains are plain fluent calls underneath. The cast probably still compiles in the adapter, but it is noise, and it invites the same pattern elsewhere.

I'm only dropping the cast and keeping the call order and drawables unchanged, so placeholder, error and circleCrop apply as before. The assignment to `apply` stays declared as RequestBuilder. Wherever removing a cast leaves the `RequestBuilder` import unused, the import can go. In this adapter the local variable still uses the type, so the import stays. The other casts on `tabHostBinding` fields are left for a separate look, since their declared types need checking first. A visual check that avatars still load round, with the fallback icon, is enough.